If the bus list download fails, a parent or driver who taps the bus button in the Life screen gets no useful response, and it probably crashes. Until the list has loaded, tapping it should show the usual "접속이 지연되었습니다. \n 다시한번 시도해 주세요." toast, and the retry dialog should stay on screen.

Today location_start(type) begins by clearing arGeneral and refilling it from ST_bus_name_list. The method's own doc says those arrays are set only after a successful bus download. If /m_bus_list.php returns an error, they are probably still null, so tapping the driver button dereferences null. I am adding a guard at the top of location_start: when arGeneral is null, it shows the delay toast and returns. That covers both type "1" and type "2" with one check. Guarding each button's click handler separately would duplicate the same check. I am checking arGeneral because it is the first thing the method touches. The doc comment needs to say that until the download succeeds, the method only shows the toast.

The test launches user 1000003 and stubs /m_bus_list.php to return "error". It waits for the retry AlertDialog and then clicks R.id.driver. It should assert two things: the latest toast text matches exactly, and the latest dialog is still the same retry dialog, which shows that no other screen or dialog opened in its place.